When a member shares a new post from the editor opened by My feed's header row on the community tab, the post is sent and appears on top of My feed. Its row, however, does not show who wrote it the way the other rows do: the author's name and profile photo are missing until the feed is reloaded. The fresh row should look like any other post by her, naming her and showing her photo, so the feed does not look broken or anonymous right after she posts.

After the status is posted, the insertion point in StreamController builds the row's model as new StreamItem(activity, currentUser). That uses only the returned activity and the current user. The returned activity carries an owner id such as "p-1", the body, the type and the creation time, but no embedded author details. So the row has nothing to derive a display name or an avatar URL from. Rows loaded from the stream are probably built through the fuller constructor, which also receives the profile, an edit flag, the image sizes and a formatter. That would explain why only the freshly inserted post comes out bare.

The straightforward fix is to build the item the same way the stream does: new StreamItem(activity, profile, currentUser, false, imageSizes, formatter). The controller already holds profile, imageSizes and formatter, so nothing new has to be threaded through. I pass false for the edit flag. The existing code still forces item.editMode to false when woym is set, and that stays as it is. I could instead patch the name and photo onto the item after creating it, or re-fetch the personal stream after a post. Patching would duplicate whatever the full constructor already does. A re-fetch would cost a round trip and lose the immediate insert, so reusing the constructor seems right. I still need to check that profile here really is the member's own profile whenever a post is made from My feed. If it holds another profile, the row would name the wrong person.

For the test, the login reply has to carry what the row renders. That means the username "anna" and a media.thumb.imageUrl. I use a small PNG as a data URI, so the image loader can decode it without network access. The login answer is rewritten from Member.LOGIN by inserting those fields after the last_name. Edge cases matter as well. The feed's RecyclerView may hold several rows, so the test should locate the row containing "Leg day done" rather than assume position zero. The avatar loads asynchronously, so the test has to idle until it is set.

The test then pins two things on that row. First, summaryView's text should contain "anna". Second, avatarView should end up holding a BitmapDrawable rather than a placeholder. The earlier checks stay in place: the POST body contains "Leg day done", and the text shows in My feed.